The float parser gives wrong results when it parses a slice of a longer string that starts past index 0. A lone decimal point there is not rejected, huge exponent digit strings overflow silently, and very negative exponents are scaled wrongly. Each should give NaN or the correct value.

When the parser checks whether a decimal point had no digits after it, it compares the absolute this.pos against decimalLocation + 1. decimalLocation is probably measured from start, so with a nonzero start the check never fires and input like "." inside a larger buffer is not turned into NaN. I'll compare this.pos - start instead. In the exponent loop, expVal is an int but the guard compares it to 922337203685477580L, a long-sized bound it can never exceed. A long exponent digit run therefore wraps around instead of returning NaN. I'll guard with expVal >= Integer.MAX_VALUE / 10 before multiplying. That rejects slightly early, which is fine since such exponents are far outside the float range anyway.

For negative exponents, the split at -38 runs only once. The body multiplies by 1e-20 and presumably adjusts exp, so something like exp -80 still indexes past the table afterwards. Turning the if into a while repeats the split until exp is in range. Tests should cover "." parsed at a nonzero offset, an exponent with many digits, and 1e-80 and similar values against Float.parseFloat.